When the expert-type/tag list is loaded, the paging starts at page 0. With a totalPage of 3 it requests pages 0, 1, 2 and 3, which is one request too many and probably repeats data in the shared cache. Tag loading should request pages 1 through totalPage only. The same applies on every screen that pages through these types.

The gotopage field in NewInvitationFragment defaults to 0. getCommunityType pages through the tag list, appends each page to AppContext's expert types, and compares the field (not the parameter) against totalpage, so it stops once gotopage >= totalpage. Starting from 0 means pages 0, 1, 2 and 3 are fetched for totalPage 3. The paging looks 1-based, so page 0 is an extra request whose results probably duplicate or pollute the cache. The fix is to start the counter at 1 and leave the stop comparison as it is. I won't offset the request parameter, because the field drives both the request and the stop check.

The same zero-start counter sits in MedicalRecordAdapter, SelectMedicalRecordAdapter, SelectMedicalRecordDetailActivity, QuickVisitActivity and MedicalRecordDetailActivity, so each gets the same initial value. The comments describing the page sequence need updating too. Callers that pass a literal starting page still need a look. A test should check that totalPage 3 yields requests for exactly pages 1, 2 and 3, and that a totalPage of 1 yields a single request.